When someone edits their own community article and presses the hardware back key, the edit screen should not just close and drop their unsaved changes. It should first show the leave-confirmation dialog. Choosing the dialog's left button should close the dialog and keep the user on the edit screen with the typed text intact. This matters because an accidental back press can quietly throw away a long edit. The behaviour needs a regression test so it stays in place.

The community tests already drive the own-article flow. ownArticle() opens the detail screen, a click on topChatButton starts the edit activity, and started(...) gives back that activity. What nothing checks yet is the hardware back key on the edit screen. The dialog check probably hooks into the back path, and a key press can go a different route than a toolbar or back button. So I want the test to send a real key event and not call onBackPressed directly. I dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, because the framework usually acts on the up event. Then I idle the main looper so anything the activity posts gets to run.

After that I fetch ShadowDialog.getLatestDialog() and check that it is showing and that the edit activity is not finishing. That covers the main promise: nothing leaves before the user answers. Next I click dialog_left_btn. I am assuming the left button is the "stay" or cancel choice; that is my reading of the intended layout and still needs a look against the dialog code. After the click the dialog should be gone, the activity still not finishing, and the title field should still hold "Morning routine in six steps".

I type into the title before pressing back on purpose. That way there is something to lose, and the final check shows that staying keeps the edit and does not rebuild or clear the form. I leave out the other branch, where the user confirms leaving. I am not sure which button means leave, and this test should pin only the guard and the stay path. The test needs Dialog, KeyEvent and ShadowDialog imported.